Promotions of type 11, the real-time bonus worth a share of what the user has deposited, can't be claimed from the promotion detail screen. The other direct types (25, 2 for account type 0, 7 and 24) each reach their own endpoint when the user taps apply, but a type 11 article has no working path. Tapping apply on it should request the real-time amount for that promotion's config id and credit the user, just as the other direct types pay out. It should also appear in the promotion list with the others. Users see these offers advertised but cannot collect them.

The apply button on PromotionDetailFragment currently routes by article type. Type 25 and type 2 (for account type 0) post the short applyBonus form with a configId. Type 7 goes to api/loged/userAgentBonus with the UUID token, and type 24 goes to api/applyBonus/applyPrivateCustomBonus with a bonusId. Type 11 is a real-time bonus computed from deposits, and it has no route of its own, so tapping apply on it does not reach the backend. The fix is to route type 11 straight to api/guest/getRealTimeAmount, passing the article's configId. I am not sending it through the generic applyBonus form. That endpoint computes the amount on the server, so the client should only pass the id and must not ask for an amount. This also means type 11 must not fall into the amount-dialog path that type 2 uses for other account types.

The test backend needs an eighth promotion article of type 11 with config id 108. It also needs a getRealTimeAmount handler that credits 1% of the user's deposits. The demo user has 1700 deposited, so the expected payout is 17. That handler probably records the payout as a promotion record, like the other bonuses do. The test asserts that the last record's payType is Store.PROMOTION, and because the type 24 route still runs last, that assertion keeps holding.

In ProfileTabTest, the list test should now wait for 8 items instead of 7. The direct-routes table gets a new entry for article 8 that expects configId 108 on getRealTimeAmount. I am placing it before the type 24 entry so the record-order assertion is unaffected. Both balance checks shift by 17: the sum becomes 1000 + 50 + 30 + 17 + 200, and the later check after the 10% platform bonus moves from 1380 to 1397. The test should also still confirm that the last APPLY call carries no platformKey.